The web view screen's view model no longer builds against the current project APIs. The analytics event groups now live under the shared Analytics object, the user-info job parameters model sits in the webview models package, the Firebase config manager and AppPreferences expose the job parameters and the user's key under different names, and callers elsewhere have already moved over. Separately, on Android M and above, the page's web view client is handed the literal text "actionUrl" rather than the URL the screen actually loads. Both need fixing so the screen compiles and works with the real page address.

At start-up the view model posts the URL as metadata and then asks FirebaseConfigManager for the user-info job parameters. If none come back, it logs, tracks a "Failed" user-info status through WebViewEvents and falls back to defaults. When it sends user info it reads the user's key from AppPreferences. These calls still go to fetchWVUserInfoJobParams and getUserSecureKey, and the imports still point at the flat analytics package and the jsbridge package for UserInfoJobParams. The surrounding code has moved on: other screens already import their event groups as nested members of Analytics, such as Analytics.VideoPlayerEvents and Analytics.GamesEvents, and the config manager's getters have been renamed. I am updating this file to match rather than adding aliases or shims back in the other modules. Other call sites have already been migrated, so a compatibility layer would only keep two names alive.

The one change in behaviour is in the M-and-up branch. There, ActionUrlWebViewClient is built with the string literal "actionUrl" as its first argument, which looks like a leftover placeholder. The constructor parameter probably exists so the client knows which address the screen belongs to, and the view model already holds that address as url, the same value it posts and checks page origin against in sendUserInfo. Passing url makes the client agree with the rest of the class. I still need to read what ActionUrlWebViewClient does with that value before I rely on it. The pre-M path builds its client separately and I am not touching it.

The log message still mentions fetchWVUserInfoJobParams(). It is only text, but I may reword it later. Beyond a clean build, a test should check that the web view client gets the real page URL on API 23+. It should also check that a null result from getUserInfoJobParams still leads to the "Failed" tracking call and default parameters.